The saved-files screen and its adapter use one-letter field names. The listed file array is called `f` in both, and the delete-mode flag in the activity is called `b`. Readers have to trace each use to learn what these hold. The fields should get descriptive names that say what they are, and behaviour must not change: listing, sharing, long-press delete and back handling all work exactly as before.

The `SavedFilesAdapter` keeps the result of `listFiles()` in a field named `f`. It uses `f` to show the "No Saved Files!" toast when the array is null or empty, to compute `getItemCount` (zero when null), to load each image with Glide in `bindFile`, and to return from `getFiles()`. `MyWork` mirrors this with its own `f`, which it fills from `adapter.getFiles()` in `onItemClick`. It also has a boolean `b` that the long press sets and that delete and back clear. The names tell the reader nothing. I'm renaming them to `files` and `deleteMode` as a pure rename. I'm not folding the two arrays into one, because that would change when the activity reads the listing.

Every read and write of these fields has to move together. In the adapter that means the constructor, `getItemCount`, `bindFile` and `getFiles`. In `MyWork` it means `onItemClick`, the long-press handler, the delete path and `onBackPressed`. The public accessor `getFiles()` keeps its name, so callers stay as they are. Fields in other classes that also use these short names probably need a look. A test should confirm three things: the item count is zero for a missing folder, a tap shares the file at the tapped position, and sharing is suppressed while delete mode is on.